When a saved card template preset is picked in the editor's artwork sections, the editor's whole state is replaced with the template's settings. That also resets the artwork pack the user has chosen and the missing-glyph fill setting. Applying a preset should change the look the preset describes while keeping the user's current artwork pack and missing-glyph fill.

Today field 0 of EditorFieldHandler takes the new value in one of three ways. An IconEditorState is used as it is. A CardTemplate goes through IconEditorState.Companion.fromTemplate, and the result replaces the state wholesale. Anything else leaves s unchanged. Because fromTemplate builds its state only from the template, whatever s held for artworkPack and fillMissing is lost. The fix is to run the template-derived state through the existing with helper, which copies a state with chosen fields replaced, and put back s.artworkPack and s.fillMissing under field numbers 11 and 12. I still need to check that those two indices in with's mapping really are the pack and missing-fill fields. The class doc's numbering for onChange fields is a separate scheme, so I shouldn't read it that way. Reusing with keeps this consistent with how every other case copies state, rather than adding a second copy path.

The IconEditorState branch stays whole on purpose, since a full state is meant to replace everything. I'll update the field-0 note in the class doc to say a template preset keeps the current pack and fill. A test should apply a CardTemplate to a state with a non-default pack and fill and check that both survive while the template's other settings come through. It should also check that passing an IconEditorState still replaces the whole state.